Intent extra keys, pay types, the fallback service phone and server error markers are written as bare string literals scattered across activities and fragments. A typo in one place silently breaks the handoff between screens. Each such value should be defined once and shared wherever it is used.

RiskDetailActivity reads the policy id with getStringExtra("RISK_DETAIL_ID"), and OrderDetailAndPayActivity writes it with putExtra("RISK_DETAIL_ID", ...). Nothing ties the two literals together. If either one drifts, the request goes out with a null policy id and nothing fails at compile time. The same pattern repeats for "TITLE", "WEB_SHOW_BOTTOM_LINE_FLAG", "user_car_type" and "car_info". I'm putting these keys in one shared AppConstants class in the utils package so that each sender and receiver points at the same constant. Keeping the constants private in each receiving activity would also work, but this codebase already keeps ApiConstants in utils, so one shared holder fits better.

The string values must not change, because old callers and any untouched files still rely on the exact keys. This activity only needs the new import and the new key at its one read site. The class comment mentions "RISK_DETAIL_ID", which stays accurate as long as the value is unchanged. A test should confirm that the extra put by OrderDetailAndPayActivity is the one RiskDetailActivity reads, and that the policy id reaches setPolicyId. I'll also check that any remaining "part_sets" literals get the same treatment or are left on purpose.